The Robolectric job suites each keep a private copy of the same helpers: starting and settling the test server before and after each test, reading a TextView's text, counting and laying out RecyclerView rows, finding a fragment by type, and reading the next started screen. The copies have drifted apart. In one suite `next` returns a class name, in another it returns an Intent, and `row` and `count` behave differently from suite to suite. Give all suites one shared, consistent set of helpers so that new job tests are quicker to write and read the same way everywhere.

Right now MemberJobsTest carries its own `@Before`/`@After` pair that calls `TestServer.start()` and `TestServer.settle()`. It also has static helpers: `row`, `count`, `invitedBy`, and a `next` that returns the started activity's class name. MoneyJobsTest and ShopJobsTest each have their own lifecycle methods and their own `text`, `next` and `row`, plus `fragment` in MoneyJobsTest and `count` and `find` in ShopJobsTest. Each suite also builds a `UserApi` through `RetrofitClient` in its own way. Nothing is wrong with any single suite, but the duplication has already caused the copies to diverge.

The sharpest conflict is `next`. MemberJobsTest's version returns `getComponent().getClassName()` or null. The others return the raw Intent from `shadowOf(activity).getNextStartedActivity()`. I want one name to mean one thing, so `next` returns the Intent and a separate `nextName` returns the class name. That means every MemberJobsTest call that compares against `SomeActivity.class.getName()` moves to `nextName`. The places that called `shadowOf(main).getNextStartedActivity()` directly just become `next(main)`.

For `row` and `count`, the copies differ in ways that matter. MemberJobsTest's `count` returns 0 when the list itself is null. Tests such as `count(main.findViewById(R.id.lv_list))` inside `TestServer.waitUntil` probably rely on that while the fragment's view is not attached yet, so the shared `count` should keep the null guard. ShopJobsTest's `row` idles the main looper for 50 ms and only measures and lays out when the holder is missing. MemberJobsTest's version always lays out without idling. I lean toward the idle-first form, but I need to check that MemberJobsTest still finds the right holders under it, especially after edits like the remark change that rebinds row 0.

I'm putting the view helpers in a final `Screens` class with static methods, imported statically. I'm putting the server lifecycle in a `WithServer` base class that the suites extend. An alternative would be a JUnit rule. But every suite already extends nothing and simply wants the same start and settle, so a base class is the smallest change and keeps `@RunWith(RobolectricTestRunner.class)` untouched. Anything that talks to the server, such as `invitedBy` and `api()`, fits better next to `TestServer.login`. It moves there rather than into `Screens`, which stays about what is on screen.

`text` gets overloads for View, Activity and Dialog. The long `((TextView) x.findViewById(id)).getText().toString()` chains then collapse, including the one reading from `ShadowDialog.getLatestDialog()`. The `getSupportFragmentManager().getFragments().stream()` lookups for MembersFragment and MineFragment become `fragment(main, Type.class)`. With these gone, MemberJobsTest no longer needs `RequestUtils`, `RetrofitClient`, `UserApi`, `Map`, `Before` or `After` imports. The other suites drop their now-unused imports the same way. MoneyJobsTest's `bindCardByApi` has to move too, since other suites may want it, and where it goes still needs a look.

This is a pure refactor, so the check is that every existing assertion in the three suites, and in the other suites that change alongside them, still holds unchanged. The expected strings, visibilities and URLs are the same. What I want to confirm is that `row` after layout still returns non-null holders and that `waitUntil(() -> count(...) == n)` still tolerates a null list. I also want `nextName` to return null, not throw, when nothing was started.